The favourite-launch extras ("fav-param-1" to "fav-param-4", "fav-text-param") and the "topicid" extra are typed out as string literals wherever they are used. That happens in the code that builds favourite intents, in the chart screen, in the filtered events screen (which keeps its own private copy of one key), and where the chart screen opens the add-event screen. One typo on either side would silently break a favourite or topic handoff. These keys should each be defined once and used everywhere from that one place.

Right now MainChartActivity reads "fav-param-1" through "fav-param-4" and "fav-text-param" from the saved state or the intent extras. It checks that param 1 is present and not negative before it decodes the chart type, date type, data type, overlay type and the pie topic list. The ADD menu item puts "topicid" on the intent for AddEventActivity. FavouriteIntentCreator writes these same literals, and FilteredEventsActivity has a private FILTER_KEY that holds the text-param string. Nothing ties the reader side to the writer side except the two strings happening to match.

I want one shared home for these names, and ActivityConstants fits, even though the intent creator does not import it yet. I'm not adding another class-local constant like FILTER_KEY, because that only moves the duplication around. The values have to stay exactly the same strings. Favourites that are already saved are turned into intents at run time, so the values don't persist anywhere new. Still, saved instance state bundles and any other caller that uses "topicid" must keep matching. AddEventActivity and the other activities that read "topicid" probably need to move to the constant too. I still need to check for any other literal uses across the project.

Behaviour shouldn't change at all. The -1 default and the >= 0 guard stay, and so does the NONE default for param 4. A test should build a favourite intent with FavouriteIntentCreator, start MainChartActivity from it, and confirm the chart settings come back the same. A second test should check that the filtered events filter survives a save and restore of instance state.